The stars statistics detail adapter's setData and addData accept only a mutable list. Because of that, the fragment has to do an unchecked cast of its loaded page data before handing it over. The adapter should accept whatever read-only list the fragment already has, so no cast is needed.

Right now setData and addData in StarsStatisticsDetailAdp declare their parameter as MutableList<StuListModel.DataBean?>?. The adapter never mutates what it is given. Both methods just call filterNotNullTo into the adapter's own private items list, then notify. setData clears and uses notifyDataSetChanged. addData computes the inserted range from the size before and after. The mutable requirement is what makes FragStarsStatisticsDetail cast its page data with "as MutableList<...>". That cast is unchecked and only hides the type mismatch. I'll widen both parameters to List<StuListModel.DataBean?>?, which is all filterNotNullTo needs. Then the fragment can drop the casts and pass data directly in both branches, the empty pageId branch and the append branch.

Null handling stays as it is. A null list leaves items empty after setData and inserts nothing in addData. Null elements are still skipped.

While in the fragment, I'll also replace the magic -0x1 for CENTER_HORIZONTAL with RelativeLayout.TRUE.

A test should check two things. First, setData with a read-only list containing nulls leaves only the non-null items. Second, addData reports an insertion range that starts at the previous size and has the same count.